The circle tests tap the title-bar action button (rightName) in three places: the comment/reply dialog, the 发帖 action on the circle details screen, and the publish action on the release screen. Each tap goes through performClick, which still works when the button is hidden. So the tests can pass while a real user has nothing visible to tap. The tests should fail if any of these buttons is not actually on screen.

Right now `write(content)` fills `ediContent` in the latest dialog and calls `performClick()` on `rightName`. The posting flow does the same on `CircleDetailsActivity` and on `CircleReleaseActivity` once `qiNiuData` is set. In Robolectric, `performClick` fires the listener no matter what the view's visibility is. If a layout or title-bar setup leaves `rightName` GONE or INVISIBLE, or a parent is hidden, the flow still goes through and the backend record still appears. The test then reports a working feature that users cannot reach.

The smallest fix is to assert `isShown()` right before each of these clicks. `isShown()` checks the view and all of its ancestors, so it also catches a hidden parent, which a plain `getVisibility()` check would miss. The other option is a shared helper that checks and then clicks. I'm keeping plain inline asserts because there are only three spots. For the release screen, the check belongs after the wait on `qiNiuData`, so I don't assert before the screen is ready. On the details screen it goes after the title has shown. If any of these asserts fails, that probably points to a real layout or visibility bug rather than a problem in the test.